When the subscription marketing feed response is malformed, fetching the feed can crash the app instead of failing quietly. The screens waiting on the feed also never hear that the attempt finished. A bad or unexpected response should leave the feed empty, mark the fetch as finished, and keep the app running, so the UI can fall back instead of waiting forever.

In `initializeFeed`, the try/catch for `JSONException` and `IllegalStateException` wraps the `MainScope().launch(Dispatchers.IO)` call, not the coroutine body. `launch` returns right away, so anything thrown during the fetch or parse happens outside that try and is never caught by it. Such an exception probably reaches the scope's default handler and takes the process down. The catch blocks that set `_subscriptionMarketingFeedFetched.value = true` never run. Separately, the inner `gson.fromJson` guard only catches `IllegalStateException`. Gson probably reports malformed JSON with its own syntax exception, a `RuntimeException` subclass that isn't an `IllegalStateException`, so that path escapes as well.

Adding a `CoroutineExceptionHandler` would stop the crash but would spread the failure handling away from this function. Instead I'm moving the try inside the `launch` block so the existing catches cover the real work. I'm also widening the inner Gson catch to `RuntimeException`, so a parse failure logs and yields null like the other failure paths. One thing to check: the outer `IllegalStateException` catch may also catch coroutine cancellation and swallow it. A test should feed a malformed subscriptions response and assert no crash, a null feed, and the fetched flag set to true.